On the category settings screen, tapping the delete row for a spend category should ask the user to confirm when another spend category is left in the wallet. Right now it can wrongly say the category can't be deleted, because it only counts spend categories that hold a non-zero amount. A wallet with two freshly made categories therefore shows the "can't delete" alert instead of the confirm prompt. The user should be able to delete a category whenever at least one other spend category remains, whatever the amounts. A test should cover this case.

Today, when the delete row is clicked, ItemClickHandler takes the view model's category, reads its walletID, and sets canDelete only if getNonZeroSpendCategories(walletID) on the budget repository holds more than one entry. The name says it counts only categories with a non-zero amount, so probably a new or empty category drops out of the count. With two brand-new categories, "Food" and "Rent", the count probably falls to one or zero. The handler then takes the can't-delete path even though a second category exists. The rule I want is "another spend category exists in this wallet", and money doesn't matter for it.

My fix is to count through the spend category repository the budget repository already holds, using findSpendCategoriesByName(walletID), and keep the same greater-than-one check. That is the lookup the existing test already uses to prove a category is gone after removeCategory, so the handler and the test agree on what counts as a category in the wallet. I could instead change getNonZeroSpendCategories to take zero amounts. But other callers probably rely on its filtering, and that would need a look first. So I leave it alone and change only the delete check. The null-walletID and null-category guards stay as they are.

Edge cases: with only one category the size is one, the check stays false, and the can't-delete alert should still show. Job 28's single-category removal path isn't touched by this. Categories in other wallets must not count, and passing walletID covers that.

For the test, I launch MainActivity and add two spend categories with no amounts to one BudgetWallet. I open the screen in edit mode on "Food" and call ItemClickHandler with the edit view model and the activity, as the settings list would for SettingType.DELETE. Then I assert that shouldShowDeleteCategoryAlert is true and shouldShowCantDeleteCategoryAlert is false. Last, I remove both categories so the shared Realm store doesn't leak into other tests. I'll also widen the class doc comment to mention the confirm behaviour.